The three popup methods in PermissionActivity (the permission-tips popup, the "ask again" privacy popup and the privacy-terms popup) all take their host activity through a parameter named localContext. The name suggests a local variable or some special kind of context. It is really just the FragmentActivity the popup is inflated from and shown over. It also doesn't match how Android code usually names this argument. Please rename the parameter in all three public methods to the usual name so callers and readers see what they are passing. Behaviour must stay exactly as it is.

Today showPermissionTipsPopWindow, showAgainPrivacyPopWindow and showOpenPrivacyPopWindow each take a FragmentActivity named localContext as the first argument. Each method returns early if it is null, which a comment on the first method documents. Each then passes it to LayoutInflater.from to inflate its layout into the given LinearLayout without attaching. The permission-tips method also passes it on to a PrivacyPopupListener for the cancel button. That listener probably uses it later to open the follow-up privacy popup. Nothing in these methods treats the value as "local". The name is just misleading, and the three signatures read oddly next to the usual Android convention of calling this argument context.

The fix is a plain rename of localContext to context in all three signatures and in every use inside those bodies: the null guard, the inflater call, and the PrivacyPopupListener constructor argument. Java parameter names are not part of a method's binary or source signature for callers, so call sites need no changes. I considered widening the type to Context, since the inflater only needs a Context. But the listener is handed a FragmentActivity, and the methods are public, so changing the type would be a real API change rather than a tidy-up. I am leaving the type alone.

One thing to check is shadowing. The class extends FragmentActivity, and any field named context in it or its parents would be hidden inside these bodies. Within the bodies the only references are to the parameter, and this is still passed explicitly where the activity itself is meant, as in PermissionAgreeListener(this, popupWindow). So the meaning does not change. I will still scan the remaining parts of showAgainPrivacyPopWindow and showOpenPrivacyPopWindow for any leftover localContext reference. A missed one would fail to compile rather than silently misbehave, so the compiler will catch it. The conent parameter in showOpenPrivacyPopWindow is also awkwardly spelled, but renaming it is outside this request.

Nothing else in the project should need to change. Callers pass arguments by position, and Javadoc for these methods does not mention the parameter name. The inline comment about a null context returning early still reads correctly, because it speaks of "a null context" and not the old name.

For testing, this is behaviour-preserving, so existing checks are what matter. Calling each method with a null activity should still return without showing anything. Calling with a real activity should still inflate the right layout and show the popup centred in the window that holds the LinearLayout. Tapping cancel on the permission-tips popup should still lead to the again-privacy popup through the same activity instance. A clean build confirms there are no stray references to the old name.